After a user ticks the agreement box on the one-click login page and closes it, the next login page can let third-party (WeChat) login go ahead without asking for consent. Every new login session should start unticked and require agreement to the user service agreement and privacy policy again.

The existing test already opens the one-click page, checks that the password-login fallback starts, that wxLogin is hidden in that root, and that pressing btn_close dismisses the dialog and leaves the "login" preference false. What it never checks is the consent state across sessions. My guess is that the agreed flag lives somewhere that outlives one dialog, such as a field on the component or a static, rather than being read from the CheckBox in the current view. In that case, ticking once is remembered, and the wxLogin handler on a reopened page skips the "请先阅读并同意用户服务协议和隐私政策" toast.

I want to reset the state when a session opens, not only when btn_close is pressed. The dialog can probably end in other ways as well, such as back press, dismissal, or a finished login. Tying consent to the freshly built page covers all of those paths. Ticking within one session still has to work. The test should tick the CheckBox, close the dialog, open "carrier-1" again, click wxLogin on the latest dialog, and expect that toast.